In the first/last train card, when a route has only a last train, the "last only" sub-remark and the route title remark show even when there is no last train time, or no remarks at all. They should appear only when a real last train time exists, and the title remark also only when remarks exist, so the card does not show misleading text.

In the last-train-only branch of the item, I currently always set routeSubRemarkTextView to SubRouteRemark_LastOnly, even when lastTrainTimeStr is null or empty and the time view falls back to "-". Likewise, in the later visibility block, routeTitleRemarkTextView is made VISIBLE unconditionally before the checks below it that may hide views again. So an entry with no last train time still gets a "last only" caption and a visible title remark, possibly with nothing behind it. I'll use the existing hasValue helper on lastTrainTimeStr before setting the sub remark. The title remark becomes visible only when lastTrainTimeDisplay has a value and this.remarks is non-null and non-empty.

I keep the existing comment about ordering intact, since later checks may still hide these views. I'm only adding conditions, not rewriting those checks. One thing to check: if the view is recycled, the sub remark text and title remark visibility may need resetting elsewhere. Tests should cover a missing last train time, empty or null remarks, and the normal case where both are present.